The promotion buttons (claim, primary and secondary) still go through an older button layer: a holder object that hands out the primary button, and an older generic button whose colours come from colour-scheme accessors with unclear one-letter names. Other screens, such as the introduction screen and the promotion card, are moving to the shared Material 3 based components and standard colour roles. These buttons should follow, so promotions look and behave like the rest of the app and the old layer can eventually be dropped.

Right now PromotionClaimButton and PromotionPrimaryButton fetch their button through ButtonsHolder.getComponents().getButtons().Button, passing isEnabled plus an unnamed null as the fourth argument. PromotionSecondaryButton calls AppButton directly with background and contentTextColor taken from MaterialTheme.colorScheme.H() and V(). It is unclear what those accessors stand for, and the holder indirection hides which button is actually drawn.

I'll call PrimaryButtonFilled directly for the claim and primary buttons, and TextFilledButton for the secondary one. I'm not keeping a thin wrapper around the holder because the other migrated screens already import the concrete buttons. The parameter names differ, so isEnabled becomes enabled, and background and contentTextColor become containerColor and contentColor. For colours I'm choosing the standard roles primary and surfaceVariant. This is probably the intended mapping of H and V, but it is worth checking on a device. The unnamed null is the risky part. It compiles only if PrimaryButtonFilled takes the icon as its fourth parameter, after text, modifier and enabled, and the icon type is nullable. I need to confirm that signature, and I'll update the comment to say the null is the icon. If the order differs, the null would fill the wrong slot or fail to compile.

The claim button must still pass its enabled flag through, and the primary and secondary buttons stay always enabled. A UI test should check three things: the claim button is disabled and ignores clicks when enabled is false, onClick fires for each button when it is enabled, and each button shows its text. Callers of these three composables keep the same signatures, so they shouldn't need changes.